The room activity's helper for handing a message to a UI handler is called sendMessage, which reads like the Android Handler method of the same name and is easy to confuse with it. The helper needs a distinct name. Room-exit feedback must keep working exactly as before.

RoomExitTask runs off the UI thread and reports progress through the activity. It calls activity.sendMessage with code 1004 and the "exiting" string resource before calling RoomApi.exitRoom. On success it sleeps for one second and then calls activity.sendMessage with code 1006 and the roomInfo. On failure it calls activity.handler.sendEmptyMessage(1007) directly. The activity helper takes a what code, a resource id, an object and a target handler. Sharing a name with Handler.sendMessage makes it hard to see which call goes through the helper and which goes straight to the handler. That matters here because both styles sit next to each other.

I am renaming the helper on the activity and updating every caller in the project, not only this task. The 1007 call goes straight to the Handler, so it stays as it is. This is a pure rename, so the arguments and the message codes do not change. A test should check that a successful exit still delivers 1004 and then 1006 carrying roomInfo, and that a failed exit delivers 1007.